The fields shared between the key handlers and the connection thread have meaningless one-letter or unclear names (x, y, rad). This makes the send loop and the quit path hard to follow. They should have names that say what they mean, with comments that match what the code does and no change in behaviour.

Today the connection thread loops while driver.x is 0. Whenever driver.y is 0, it sets y to 1, writes '#' (0x23) and then driver.chr, and ends the app if driver.rad is 1. The key handlers set chr and clear y, and the star key also sets rad. The names hide all of this: x is a "keep sending" switch that nothing changes, y is a "not yet sent" flag, and rad is a quit request. The comment in the loop also says y is "cleared" before writing, when the loop actually sets it to 1. I'll rename the three fields to stopSending, sent and quit, keep sent volatile, and reword that comment to say the flag is set before writing.

This is a pure rename, so every reference has to move together. That means the Driver declarations and their doc comments, every keyPressed branch, keyReleased, and the loop here. The timer task probably reads rad as well, so it still needs a look. A check should confirm that a digit key still sends '#' plus its code exactly once, and that star still sends '5' and then ends the app.